Code across the resume screens decides whether to use Chinese text by comparing the language against `FilterConstants.filterOption15`. Nothing in that name says it means "Chinese", so the checks are hard to read and easy to get wrong. These comparisons should read plainly as language checks, and behavior must not change.

Today `WorkExperienceAdapter` compares `lang` against `FilterConstants.filterOption15` in two places. One picks the Chinese "so far" label when the end of a job time is "0-". The other picks the Chinese "no company" string when the company name is empty. The same numbered constant is used for the language checks in the other adapters, activities, DTOs and listeners, and siblings such as `filterOption16`, `filterOption17`, `filterOption19` and `filterOption33` carry other meanings. Nothing in the names shows what any of them stands for.

I'll give these constants descriptive names in `FilterConstants` and update every caller. I'm renaming rather than inlining string literals so each value stays in one place. In this file the checks become comparisons against `LANGUAGE_CHINESE`. The string value must stay exactly the same, because it is compared against language codes coming from intents and from `ResumeCompletionHelper`. Since nothing should change in behavior, the main check is that the project compiles with no leftover `filterOption15` references. A test could also confirm that the Chinese and English branches still pick the same resources.